Each test area currently has its own helper for launching a screen: DemandScreens, OrderScreens, ShopScreens and PcScreens. Those helpers only forward to the shared launcher in TestEnv. Having two names for the same operation is confusing, and it means a change to how screens launch has to be mirrored in several places. Every test should open its screens through the one shared launcher, and the duplicate wrappers should go away.

Today the demand list test starts DemandListActivity in setUp, and DemandFilterActivity twice, through DemandScreens.start. In PcScreens, the two start overloads plainly just hand off to TestEnv.start, the class-only one after building an Intent. DemandScreens, OrderScreens and ShopScreens probably do the same thing, but I still need to check them before I delete anything. I am calling TestEnv.start directly and not keeping the area helpers as thin aliases, because the aliases add nothing. The class-only overload that PcScreens offered is now used straight from TestEnv, in VoucherActivity and LoginActivity, so TestEnv must have, or gain, a start(Class) form that builds a default Intent.

Other helpers on these classes stay as they are, including DemandScreens.items, text and row, OrderScreens.click and ShopScreens.goods. Only the start methods are removed, along with imports that become unused, such as RuntimeEnvironment in PcScreens. Every call site has to move in the same pass or compilation breaks. The filter flow passes the exact intent captured by getNextStartedActivityForResult, and it must keep doing so. That way receiveResult still pairs the request with the filter's result. The existing assertions on the six filter rows and on the empty view should pass unchanged. They show that behaviour is the same.